The location tests cover geofence entries and region entries that are fired straight at the application. Two paths that members actually hit have no coverage. One is the debug "Report Location" launcher. The other is a beacon-type zone in the club's location config, which should be picked up for monitoring by the beacon library and reported as a visit when the member walks into it. We want tests that pin both paths down. The debug report should name its zone by id. A beacon zone added to the config should be monitored, and entering it should record a visit to that zone.

The location tests already prove that region entries are recorded. The preceding test calls ApplicationPS.getInstance().didEnterRegion directly with a region and then checks visits(). That path skips everything upstream. No test opens the "Report Location" launcher (debugreportlocation), and no test checks that a beacon entry in locationConfig's PacesetterLocationZones array ever reaches the beacon library. A config parsing slip or a wiring regression in initLocationMonitoring would go unnoticed.

For the debug report, the simplest test opens the launcher from a signed-in home with argument "2". It then asserts that the recorded visit is "pool", which checks that the id is resolved to a zone code. That "2" maps to pool is probably set by the test fixtures, and I should confirm it there.

The beacon test takes more setup. I want the real library path, not another direct call to didEnterRegion. The test grants fine location and signs in. It appends a beacon zone to the config JSON with a locationId, the code "lobby", type "beacon", a uuid, and major and minor values. It marks FEATURE_BLUETOOTH_LE as present, because the library probably refuses to run without it. Under Robolectric, binding BeaconService does nothing unless I register it with setComponentNameAndServiceForBindService, using the binder from a service built with Robolectric.setupService. Then initLocationMonitoring runs and the looper advances. From the BeaconManager instance I take the monitored region and call didEnterRegion on every registered MonitorNotifier. That is how the library itself reports an entry, and it also checks that the app registered a notifier.

Edge cases. getMonitoredRegions().iterator().next() assumes exactly one region is monitored. If the default config already holds beacon zones, that pick becomes ambiguous, so I need to check the fixtures. Visits are probably posted after a delay, so I run the looper for 1500 ms before asserting List.of("lobby"), as the previous test does. The test needs imports for ComponentName, BeaconManager, MonitorNotifier, Region, BeaconService and JSONObject.